The SDK opens its web page from more than one place, such as the account center links and the redirect dialog. Each caller builds the launch intent itself and spells out the "custom.web.url" and "custom.web.title" extras. These can drift apart. Opening the web page should go through one place that owns those keys.

At the moment, AccountNavigator.open builds an Intent to CustomWebActivity and puts "custom.web.url" and "custom.web.title" on it by hand. For the title it uses ResourceUtils.getString(title). RedirectDialog's redirect does the same thing for the web fallback, except it passes the title string directly. That is two copies of the extra keys. Only CustomWebActivity reads those keys, so a typo or rename in one caller would quietly give a blank page or a missing title. I want CustomWebActivity to own the way it is started, through a static open(context, url, title) that builds the intent and starts it. Both callers then shrink to a single call. I could make the key names shared constants instead, but every caller would still build the intent. Having the activity own its launch keeps the keys private to the class that reads them.

Each caller has to keep its own title handling. AccountNavigator still resolves the resource name before it calls open, and RedirectDialog passes its title unchanged. Delegating to CustomWebActivity.open leaves the Intent import unused in AccountNavigator. Any other callers that still build the intent by hand probably need a look too. A test should tap a coupon or redirect entry and check that the next started activity is CustomWebActivity, carrying the expected url and the resolved title.